The LiveChatScreen composable names its callback parameters onStartLiveChat and onBackPressed. These names are tied to one caller or one trigger, and they read awkwardly for a screen that can be started or closed in several ways. Rename them to neutral start and dismiss callbacks. Callers such as the live chat fragment must keep working exactly as they do now.

In initializeChatWindow, the fragment sets Compose content on liveChatCompose and passes two lambdas to LiveChatScreen. The start lambda hides the Compose view, shows embeddedChatWindow, and creates chatWindowView if it is still null. The back lambda calls dismissSafely. The composable's parameters are now onStart and onDismiss. onBackPressed was too narrow a name, since a close button probably also triggers it. So this call site has to move to the new named arguments, or it will stop compiling.

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and protect it if the parameter order ever changes. The bodies of both lambdas stay identical, so the behaviour does not change. I still need to search for other callers and previews of LiveChatScreen and update them too. A UI test should confirm that starting chat swaps in the embedded window and that dismissing closes the sheet.